Several Robolectric test classes in the house module each keep a private copy of the same view-lookup helpers: reading a text view's text, and checking whether some text appears anywhere on an activity's screen. The copies should live in one shared place so the tests stay consistent and easier to maintain.

HouseLeaseContractTest keeps private static shows(Activity, String) and find(View, String) helpers, along with text(Dialog, int). find walks the view tree from the window's decor view and returns true as soon as a TextView's text equals the given string exactly. HouseResignCartTest, HousePublishShareTest, HouseScreensTest and HouseLeaseAndPayTest hold identical copies of this walk, plus the same text(Activity, int). HouseDetailTest and HouseComplainTest each hold only text(Activity, int). All of these classes extend AppTestSupport, so I am moving text(Activity, int) and shows into AppTestSupport as protected static methods and keeping find private there. Each test then calls the shared versions without any change to its call sites.

text(Dialog, int) stays in HouseLeaseContractTest. It takes a Dialog, so it overloads the inherited Activity version rather than clashing with it. In each test class, any import used only by the deleted helpers needs to go, mainly ViewGroup and sometimes TextView or View. I have to check each file for other uses before removing an import. Since this is a pure move, the tests need no new assertions. The existing tests should still compile and pass unchanged.